The compass screen and several other classes contain casts that do nothing: values cast to the type they already have. They clutter the code and produce "unnecessary cast" warnings. Clean them up across the project without changing any behaviour.

In `rotateViewTo`, `view.getWidth()` and `view.getHeight()` already return `int`, so `Math.min` and `Math.max` return `int`. The `(int)` casts on `width` and `height` are no-ops. In the bearing label, `trueNorth` is passed through `(float)` into `String.format`. The cast being flagged as redundant means the field is probably already a `float`. I keep the `(float)tc` cast. `tc` is a `double` from `GeodeticUtil.findTC`, so that cast is a real narrowing, and removing it could change what gets formatted.

The same kind of cleanup applies elsewhere. Generic `Hashtable`, `Vector` and `Enumeration` accessors already return `String`. `findPreference` already returns `Preference`. `readByte` already returns `byte`. Each of those casts can go. Nothing should change at runtime. A check should confirm that the project compiles without the redundant-cast warnings, and that the bearing text still renders in the same "%2.1f, %2.1f" form.